The UI tests wait for asynchronous work with hand-rolled loops. These loops differ in iteration counts and sleep intervals, and most give up silently. When a condition never comes true, the failure shows up later as a confusing assertion. The waiting should be uniform and should fail clearly at the point where it times out.

In BookingTabTest, setup waits for the station list with `repeat(30) { if (count < 7) AppHost.settle(1) }`, which has no sleep. `awaitTrips` polls `loading_container.isShown` up to 100 times with a 100 ms sleep. Neither one reports anything if the condition never holds. The test simply goes on. BookingFlow, MainActivityTest, OrderTaxiTest, BookingSeatsTest and CheckPaymentTest have the same loops with the same or other counts. SavedBookingsTabTest has its own private `await` that throws "not reached" after 60 tries. That helper is close to what is needed, so I'll promote it to a shared `AppHost.await(ok)`. It settles the looper, sleeps, re-checks, and throws on timeout. Then every call site passes a positive condition instead of a negated loop guard.

Negations need care. The awaits become `count >= 7`, `!loading_container.isShown`, `screen !is OrderTaxiScreen` and `web.isShown`. The private helper in SavedBookingsTabTest goes away. The assertions after each await stay in place. A timeout now fails inside `await` itself. I still need to choose a budget that is generous enough for slow server responses. The loops I'm replacing wait between 30 plain settles and 100 × 100 ms.